When progress is shown without a JDialog, starting a progressive action returns before the action finishes. A failure the action records is then lost instead of reaching the caller. The caller should wait for the action to end and receive its exception whether or not a dialog is shown.

Right now `iniciar` calls `start()`. It only waits for the polling thread when `mostrarProgresso` is a `JDialog`: it shows the modal, which blocks until `fecharProgresso` closes it, then calls `join()` inside that branch. For any other `MostrarProgresso`, nothing blocks. Execution falls straight through to the code that checks the task's exception (which takes precedence over cancellation) while the action is probably still running. A failure recorded later, through `registrarExcecao`, is never seen by the caller.

The fix is to take `join()` out of the dialog branch so it runs in both cases. In the dialog case this changes nothing, because the join still follows the modal. I keep the existing handling of `InterruptedException`. I prefer this over adding a separate wait path for the non-dialog case, because a single join covers both. A test should use an action that sleeps briefly and then registers an `ExcecaoAcaoProgressiva`, together with a plain `MostrarProgresso` that is never cancelled. It should assert that `iniciar` throws that exception.